The room-level presenter's constructor marks its Context parameter with an annotation from androidx.annotation that has an unclear, meaningless name. It should carry the standard, readable non-null annotation instead. That way the code reads clearly and the IDE, lint and other developers can understand the contract.

RoomLevelPresenter extends BasePresenter<CreateRoomView>. Its constructor takes a Context, a CreateRoomView and a tag and passes all three to super. The Context is annotated with androidx.annotation.h0. That name is unclear. From where it sits on the parameter it is probably meant as the non-null marker, but nobody reading the code can tell. The sibling presenters (GameRoomPresenter, PlayMatePresenter, GameHomePresenter) use the same pattern and get the same treatment. So I am replacing the import and the annotation with androidx.annotation.NonNull. NonNull is already used elsewhere in the codebase, for example in HomeHeadView.

The change is annotation-only. The constructor signature, the super call and runtime behaviour stay the same, because the annotation has no effect at runtime. No callers need updating. Other unclear references in those related files, such as the Gson aliases and the adapter listener types, get the same readable-name treatment. This file only needs its import and annotation changed. A compile check is the meaningful test. Beyond that, lint should still flag a null Context passed to this constructor.